The tests don't cover the empty cases. Nobody checks that a category with no videos shows an empty video list. Nobody checks that the main screen shows no categories once the database has none. Nobody checks that the player's strip of chapter videos stays empty when it gets no items. Crashes or ghost rows in these states would go unnoticed. I want a test that proves each of these lists shows zero rows when its data is empty.

The category tests today open a populated category and check that the lvVideos adapter count is 3. They never look at what happens when the data runs out. There are three lists to pin: the video list on the category screen, the lvCategories list on MainActivity, and the horizontal list the player uses. The first two can be driven through real data. I delete the Video rows with CategoryId 1 through ContentDatabaseHelper's writable database and reopen the category with openCategory(0). Then I delete every Category row and build a fresh MainActivity with Robolectric. Each time I assert the adapter count is 0. Order matters here. The category has to be opened while the Category rows still exist, so the Video deletion comes first.

For the player list I don't go through MediaPlayerActivity. That would need a video to start from. Instead I build a TwoWayView directly and give it a HighlightVideoAdapter with an empty ArrayList. I pass the same category, position and name arguments a real player would use, plus the parent folder of videoFile(CELL_BIOLOGY, 1, 0). The view's getCount must be 0. This needs imports for TwoWayView and ArrayList. The test should pin only the row counts. It should not check any empty-state text. I would rather find out that an empty adapter renders nothing than assume it.